The Javadoc comments in DatingCardFragmentTest begin with an internal tracking label, "J13". Readers outside that tracking scheme cannot make sense of it, and it adds noise. The comments should describe the tested behaviour in plain words, with the label removed.

The class comment on DatingCardFragmentTest and the Javadoc on theCardSeenOnTopIsRatedAfterTheTutorial both open with "J13". It is a bare internal code. It tells a reader nothing the rest of each sentence doesn't already say, and it goes stale as soon as that tracking scheme changes. The behaviour itself is already described clearly: the home screen opens on dating cards, like sends to the server, skip only skips, and after the tutorial the card seen on top is the one that gets rated. So I drop the prefix and capitalise the word that now starts each sentence. I leave the rest of the wording as it is.

This touches only comments, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of label, and I'll search the project for similar prefixes so the comments stay consistent.